Payment selection results are split across several presenter-owned types, such as the profile-loaded and load-failure results and the general selection result. The Afterpay profile mapper should produce the one shared result type used across payment selection, so every data source emits the same success and failure shape.

Today ProfileResultMapper turns an AfterpayPaymentProfile into PaymentSelectionPresenter.ProfileLoadResult.ProfileLoaded, a presenter-specific wrapper. The error mapper for the same stream is being moved to PaymentSelectionRepository.InteractionResult.Failure, and the default-state callable and saved-card error mapper are moving to InteractionResult too. If this mapper keeps returning the old presenter type, the success and failure branches of the profile stream no longer share a common type, and callers probably have to cast or handle two hierarchies. So I switch both the implemented Function type and the return to InteractionResult.Success<AfterpayPaymentProfile>, keeping the null check and the singleton INSTANCE as they are.

I could leave a bridge from the old type, but that keeps two parallel result models alive for no gain. Consumers that match on ProfileLoaded still need a look and should switch to Success. A test should pin that apply wraps the given profile unchanged in a Success and still rejects a null profile.